When the lazy screen provider resolves the connection-details screen, it returns the connection id instead of the screen's current push subscription, so callers get the wrong kind of value. The network-map and event-details branches should also return navigation transitions under the corrected type nesting.

Inside LazyScreenProvider's invoke, the code casts actionFragment according to an index. The connection-details branch (i != 1) returns connectionDetailsScreen.getConnectionId(). Whoever consumes this provider probably expects the push subscription that currently applies to the screen, not its identifier. Returning the id passes an unrelated value downstream. I will return currentPushAbo() there instead of converting the id later, since the screen already knows its current subscription. The other two branches build ShowView via ViewTransition.Navigation. That nesting looks inverted: the transition type probably now sits under Navigation, so both become Navigation.ViewTransition.ShowView.

I still need to check that the nested type really exists under Navigation and that currentPushAbo() is accessible on ConnectionDetailsScreen. The unused locals defaultIndex and emptyFlags stay as they are. A test should exercise each branch. For the connection-details index it should assert the screen's current push subscription comes back. For the network-map and event-details paths it should assert a ShowView wrapping the given fragment.